The paging flag in DoubleActivity and WallpaperActivity reads backwards. It is named as if it meant "loading", but it is true when no request is running and the next page may load. WallpaperActivity also exposes the same flag under two names. Give the flag one name, shared by both activities, that says what it means, so readers of the scroll and callback code stop misreading it.

Today DoubleActivity has a var isLoading. loadWallpapers and loadMore set it to false when a request starts. The callbacks set it back to true on success or error, and ScrollListener mode 0 calls loadMore only while it is true. WallpaperActivity does the same with a @JvmField loading plus a computed isLoading getter that ScrollListener mode 1 reads. The name claims the opposite of the value: "isLoading == true" actually means idle. The doc comments and a comment in DoubleActivityCallback have to spell that out.

Flipping the value to keep the old name would touch every condition and risk an inverted guard. Renaming to isReady keeps the logic exactly as it is. I also drop the isLoading getter so WallpaperActivity keeps just one field. Every writer and reader has to move with the rename: DoubleActivityCallback, TaskRunnable, CategoryPageTask, the Java WallpaperCallback (which relies on @JvmField), ScrollListener, and the comments that mention the old names. The Robolectric test should still check three things: the flag goes false right after scrolling to the end, it returns to true once the page is handled, and the list and the load-more indicators end up as before.